The ad revenue report sent when a paid impression lands still goes through its own reporter. It should reach the game through the same callback path that already carries the other ad signals, such as eCPM and video-button status, so the game receives every ad value in one place.

Right now the revenue method in GdprAdsHelper returns early when paid is at or below zero. Otherwise it calls the static GameRevenueReporter.reportRevenue from com.common.game, passing the ads source, the paid amount and GameParamProvider's game params. Meanwhile AdsManager sends eCPM and AdsManagerImp sends video status through GameCallbackHelper.getInstance(). Revenue is the one ad value still on a separate route, so the game would have to listen in two places. The GameRevenueReporter name now belongs to a store-navigation helper in com.self.api.utils, so the old reporter probably goes away.

I am switching the import and calling GameCallbackHelper.getInstance().onAdValue with the same three arguments. The source, the amount and the game param map stay the same, and so does the zero-or-negative guard. I still need to check that onAdValue's parameter types match what reportRevenue took. I also need to search for any other callers of the com.common.game reporter before it is removed. A test should confirm that a positive paid value calls onAdValue once with the source and game params, and that a zero value calls nothing.